The generated view binders, starting with the one for ItemPreTitleBinder's ItemPreTitleHoder, look up views through a Finder method called `a`. The name is unclear and probably does not match the ButterKnife Finder API the project builds against. Binding should use the library's documented required-view lookup. A missing ivNotifi, tvTitleLeft, tvMore or tvTitleCenter should then fail clearly with its field description, the same way in every binder.

Right now `bind` fills ivNotifi, tvTitleLeft, tvMore and tvTitleCenter by calling `finder.a(source, id, "field '…'")`. It wraps each result in `finder.castView` with the same id and description. I can't tell what `a` is meant to be. The call shape, with source, id and a field description, matches `findRequiredView`, which probably looks the view up and reports the description if it is missing. So I will call `findRequiredView` directly and keep the `castView` wrapper as it is, because casting is a separate step. I won't add an `a` alias to Finder, since that would keep the unclear name alive. I won't use the optional lookup either: these fields are required, and a silent null would only move the failure somewhere else.

The same pattern shows up in other binders, so I'll sweep them together. PlanWeeklyActivity also runs its cast step through `a`, and that call should become `castView`. Fields declared as a plain View, such as vSeparator, need no cast. A test should bind a layout that contains all four ids and check that each field is populated. It should also bind a layout missing one id and check that the failure names the field, for example "field 'tvMore'".